The recorder's callback interface and the main screen use names that say the wrong thing. The callback that carries altitude gain is called a speed change. The one that carries altitude and vertical speed is called a bearing change. The two speed sources arrive as an "accuracy" change, distances arrive as a "location" change, and waiting for GPS is reported as a "stop". The screen also needs a layer of forwarding methods just to translate these names. Several of its fields are misnamed too. The names should describe what they carry, and behaviour must stay exactly the same.

Right now `LocationCallback` declares `onLocationStop`, `onLocationChanged(latitude, longitude, maxGpsAge)`, `onSpeedChanged`, `onAccuracyChanged`, `onBearingChanged`, `onLocationStart` and `onLocationPaused`. In `TrackRecorder`, `onSpeedChanged` is fed `altitudeFilter.totalGain`. `onBearingChanged` is fed the current altitude, the vertical speed and the time. `onLocationStop` fires when the recorder starts waiting for a fix. The activity then forwards these calls: `onLocationStart` calls `onRecordingStarted`, `onLocationPaused` calls `onGpsFixed`, `onLocationChanged` calls `onDistanceUpdate`, and `onLocationStop` calls `onWaitingForGps`. Its own `onAccuracyChanged` actually receives a fix speed and a computed speed. Anyone reading the recorder has to decode every event through names that contradict it.

The activity's fields have the same problem. `sensorHelper` holds a `TrackRecorder`. `graphView` is a `VarioGaugeView`. `mapWidth` and `mapHeight` size the `ElevationChartView` and its bitmap, not the map. `Waypoint.fix` is a `Marker`. `stopSensors2` is the only sensor-stop method the screen calls, and nothing explains the "2". None of this is a bug; it is naming debt that makes the recorder–screen contract hard to follow.

I could add comments to the interface, or keep the forwarding methods as an adapter. Both options keep two vocabularies alive. Once the interface methods use the names the activity already has (`onWaitingForGps`, `onDistanceUpdate`, `onRecordingStarted`, `onGpsFixed`), the existing handlers implement the interface directly and the four forwarding methods can go. That removes one level of indirection rather than adding another. The interface's parameter names need fixing as well: the distance callback's first two arguments are distances, not latitude and longitude, and the third is a timestamp. The `onLocationChanged` name also invites confusion with Android's location listener, and that confusion disappears with the rename.

Several spots need care. `restoreTrack` replays distances through `listener.onLocationChanged`, which only reached `onDistanceUpdate` via the forwarding method. It must call `onDistanceUpdate` directly, and the comment about the 5 s throttle being passed because `lastDistanceTime` is −1 still holds. The instance initializer depends on textual order: it sees the width as 500 and the height as 200. The rename must keep those fields above the block, and the comment must name the new fields. In `onMarkerDragEnd`, the index still has to advance in step with the loop so the recorder updates the same list position. The call sites in `onBackPressed`, the stop/destroy paths and the provider-switch path all move to `stopSensors` and `trackRecorder`, including the null checks.

Outside this file, `TrackRecorder` needs the renamed listener calls and the renamed stop method. Its comment about sound keys 1 and 2 mentions the old stop name and needs updating. `addLocation2` probably deserves the same cleanup. `SensorService` implements the interface with empty bodies and calls the stop method in `onDestroy`, so it must follow. The anonymous listener in `TrackRecorderTest` must match the new signatures. The `Waypoint` class needs its field renamed to `marker`. Any other implementers of `LocationCallback` or users of `Waypoint.fix` still need a look.

Since nothing should behave differently, compiling cleanly is the first check. The recorder test should still pin down that altitude readings reach the altitude callback with altitude and vertical speed, and that the total gain reaches the gain callback; its reported array already records exactly that. Its teardown must stop the sensors through the renamed method. A test that `restoreTrack` replays the stored distances into the distance handler would be worth adding, because that path loses its forwarding step.